The home screen's side menu offers "Jugar" to play a category alone, but there is no way to challenge a friend from it. We want a "Retar" entry that opens the screen for picking a rival, so a user can start a challenge directly from the menu the same way they start a solo game. It should be reachable like the other screens that open on their own.

ActivityScreen maps each screen kind, an int type constant, to what it shows. getActivityClass returns a standalone Activity for the kinds that are screens of their own: achievements, knowledge completeness, and TYPE_PLAY_CATEGORIES, which opens SelectPlayCategoryActivity. Every other kind gets null and is shown as a fragment. There is no kind for picking a friend to challenge, so a menu entry of that type would have nothing to open. The rival picker is a full screen like the category picker, not a fragment, so I am adding a new type constant, 11, placed after TYPE_PLAY_CATEGORIES and before TYPE_MY_CONTENTS at 20. I map it to SelectFriendActivity in the same switch and update the javadoc. I am not reusing the play-categories kind with an extra flag, because a separate type keeps the mapping as one clean case per screen. Any value the server already uses must not clash with 11; that still needs a check against the data that defines the menu items.

Elsewhere, SelectFriendActivity itself has to exist, and the menu data needs a "Retar" item with this type. A Robolectric test should tap "Retar" in the side menu and assert that the started intent builds the friend picker. It should also check that "Jugar" still opens SelectPlayCategoryActivity.